The push messaging service doesn't compile as written: it reads the notification body through an opaque field and takes the notification title from a third-party library's resources. Incoming pushes need to log the real body and show our own app name as the title.

Right now onMessageReceived logs the notification payload by reading a field called `a` on the object from getNotification(). That name is unclear and isn't part of the API we code against. The builder's content title comes from com.wang.avi.R.string.app_name, which is the loading-indicator library's resource class, not ours. The intent is plainly the body text, so getBody() is the right call. The title should come from the app's own R.string.app_name. That is the R this service already uses for R.drawable.logo_512, and it matches the app R that the new fragments import from inorganic.inorganicclass.inorganicclassroom.

The message text itself still comes only from the data payload's "message" key, as the existing comment says. Both of my fixes stay inside the getNotification() != null branch and the builder call, so the way the message text is chosen stays the same as before. I should still check that the app's strings define app_name and that R resolves to the app package here. A quick test: send a push with both a notification block and a data message. The log should show the notification body, and the shown notification should carry our app name.